When fetching the PGS player id, the caller's completion callback is never called if the auth bundle is null or if the player id or server auth token is empty. The caller then waits forever. It should always be released, just as it is on failure.

Inside authorizeWithCallback, the onSuccess handler has two early exits that never call completionCallback. The first is a null params bundle, which logs and returns. The second is when playerId or serverAuthToken comes back empty; in that case the StringUtils.isNotEmpty check simply skips checkPgsBinding. Only the path through checkPgsBinding, and probably onFailed, ever completes. Anything waiting on the callback, such as a login flow or a spinner, is left hanging. The comment in the null-bundle branch already says as much.

I'll call completionCallback.onCompleted() in both places, guarded by a null check because the callback is optional. The first call goes before the return in the null-bundle branch. The second goes in an else branch after the non-empty check. I am not turning the empty-id case into an error, because onFailed is the pattern for that and the request here is only that the caller is released. I'll also reword the two comments.

A test should pin down three cases: a null bundle, a bundle with an empty token, and a bundle with an empty id. Each should call onCompleted exactly once and must not reach checkPgsBinding. Passing a null completionCallback must not throw.